The "not submitted" task fragment, like several share and works screens, drives its pull-to-refresh layout through short, unclear names: a field typed `j_2`, a listener type `e_2`, and calls such as `a`, `b`, `o`, `f` and `c`. Nobody can tell from the code which callback is refresh and which is load-more, or what the finish and toggle calls do. That makes paging bugs hard to spot and review. The screens should use SmartRefreshLayout's documented, named refresh API (`RefreshLayout`, `OnRefreshLoadMoreListener`), with refresh and paging behaviour unchanged.

Today the fragment keeps `refreshLayout` typed as `j_2` and registers an anonymous `e_2` through `refreshLayout.a(...)`. That listener has two methods, `a` and `b`. Going by the bodies, `a` is load-more: it increments `page` and keeps the current `courseId`. `b` is refresh: it resets `page` to 1, clears `loadingMore`, cancels the refresh animation, calls `presenter.submitSubmission(courseId, page)` and then `o(true)`. Elsewhere `o(false)` runs once the count is no greater than the adapter's data size. After a reply, `f()` runs when `page > 1` and `c()` runs otherwise. So `o` toggles load-more, `f` finishes load-more and `c` finishes refresh. The comments hold the only explanation of any of this.

The need is readability, not a behaviour fault. I can map each call one to one onto the library's public names. `j_2` becomes `RefreshLayout`, `e_2` becomes `OnRefreshLoadMoreListener`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. The listener's `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `o` becomes `setEnableLoadMore`, `f` becomes `finishLoadMore` and `c` becomes `finishRefresh`. I could leave the short names and add more comments, but comments drift. With the real types, the compiler checks that the overrides match the interface.

The risk is swapping the two callbacks, because only their bodies tell them apart. I match by body, not by order. In this fragment load-more comes first, but in ShareWorksActivity and ShareVipActivity refresh is declared first. The page branches must keep their exact conditions. The success path uses `page > 1` for `finishLoadMore`. The error path makes the same check, then decrements `page` when `loadingMore` is set. The course-picker path resets `page` to 1, reloads and re-enables load-more. I leave the adapter calls such as `adapter.g(...)` alone; they belong to a different library, and their names stay as they are here.

The same substitution has to land in MyShareActivity, ShareWorksActivity and ShareVipActivity. MyShareActivity has a comment that mentions `o(false)`, and it should name `setEnableLoadMore(false)` instead. Other screens that use the same types probably need the same treatment, so I'll search the project for every remaining `j_2` and `e_2` reference. The app only compiles once none are left. I also need to confirm that the SmartRefreshLayout version on the classpath really exposes the `api` and `listener` packages.

A test should pin down that pulling to refresh calls `submitSubmission` with page 1 and re-enables load-more. It should check that load-more raises `page` by one with the same `courseId`. A reply with `page > 1` must finish load-more, and a reply at page 1 must finish refresh. When the count is no greater than the loaded data, the no-data footer is added and load-more is disabled. A failed later page should roll `page` back.